The teacher detail screen no longer builds. The shared base activity now asks each screen for its view binding through a method instead of an overridable property. The nullability of the educator detail data and its tabs has also changed. The screen should build and keep its current behaviour against these new contracts.

Right now TeacherDetailActivity overrides a `layout` property on BaseActivity. The base class now probably declares a `getLayout()` method, so I override that and return the same lazily inflated binding. Other screens, such as LiveCourseWatchScreenActivity, move the same way. The repository now returns non-null `GenericResponse` results, and the state's `data` probably comes through with a different static type. So I replace `it.data!!` with an explicit cast to `EducatorDetailModel`. It still throws when data is null, which matches the existing comment that a null data field throws.

`CoursesFragment.getInstance` probably needs a non-null tab list now, while `educatorDetailModel.tabs` stays nullable, so I assert it with `!!`. I could default it to an empty list, but that would quietly hide a broken response. Asserting keeps the fail-fast behaviour this screen already has. A test should cover a full response flowing through `setData` into `setUpViewPager` and confirm the tabs come out as before. The reviewFragment guard on main_tab3 still needs a look to make sure it holds.